OrderApi.execute currently has no working body: the slot the bridge dispatches for it (index 45) is not served by the shared API bodies, so an order request never runs the normal request flow. Order requests should go through the same base execute path every other API uses, so that orders actually get sent.

Right now ApiBodies.handles accepts the parse callbacks, the tags, the parser slots, and the special indexes 67, 68 and 75. It rejects 45, so a call to OrderApi.execute finds no body. Every request API ultimately relies on BaseApi.execute(Map) for the common flow. So for OrderApi.execute I want to invoke the superclass implementation on the receiver in a[0], passing the Map in a[1], and then return null because the method is void. A plain call(...) by name would probably dispatch virtually back into OrderApi's own execute and recurse, so the call has to go through callSuper with BaseApi.class and an exact MethodType of void(Map).

callSuper likely goes through method handles and can throw Throwable, so run's signature has to widen from Exception to Throwable. Its callers then need checking to see whether they propagate or wrap it. I also need to add 45 to handles so the dispatcher routes the call here. A test should confirm that an OrderApi.execute call reaches BaseApi.execute exactly once with the same map, and that it does not recurse.